The dashboard editing screen does not build. Its imports name packages that do not exist in the project for Gson's TypeToken, the image loader's FailReason and ImageLoadingListener, and the project's AlertHelper. Its calls use Logger and AlertHelper methods by names the helpers do not provide. The other screens are being brought onto the same real library packages and the same logging calls, and this screen has to match them so that the app compiles again. The behaviour must stay the same: errors are still caught and logged, and the same alerts still appear.

This screen fails on its imports before any of its own logic matters. TypeToken is imported from a project-local reflect package, even though the JSON type tokens used for the filter and pixel lists come from Gson. FailReason and ImageLoadingListener are imported from project-local assist and listener packages, even though the image-loading callbacks belong to Universal Image Loader. AlertHelper is imported from an alert package, but the other screens import it from com.pelvavex.photosuit.dialog. None of these paths resolve, so the build stops here.

The fix for the imports is to point each one at the package that really defines the type: com.google.gson.reflect.TypeToken, com.nostra13.universalimageloader.core.assist.FailReason, com.nostra13.universalimageloader.core.listener.ImageLoadingListener, and com.pelvavex.photosuit.dialog.AlertHelper. The other activities are moving to the same packages, so that settles which paths are correct. I could write local wrapper classes under the old paths instead. That would hide the real dependencies and add types nobody else uses, so I am not doing it.

The second problem is the logging calls. Most catch blocks call Logger.exception(e). The two background save tasks call Logger.error(getActivity(), "SaveFilesTask", e). In the crop and tattoo screens, the single-argument calls are becoming Logger.logException(e) and the three-argument context-and-tag calls are becoming Logger.reportException. I am applying the same mapping here: every single-argument exception log becomes logException, and both SaveFilesTask reports become reportException with the same activity, tag and exception. The catch blocks keep their exact structure, including the nested ones. In the external-viewer fallback, an inner catch logs e1 after the outer catch has logged e. In the dismiss-dialog helpers, the reference is still nulled inside the try block, ahead of the catch that logs. In the save flow, the toast still fires before the log call, and in the image-load flow the "Fail_to_load_image" alert still fires after it. I only rename the call and leave the order alone.

The third problem is the service-unavailable branch. It calls alert.showMessageDialog with the activity, the no_service_available string and two booleans. This screen already calls alert.showAlert with an activity and a message elsewhere, so showAlert is the method the helper really offers. I am switching this call to showAlert and keeping the same four arguments. I still need to check that AlertHelper in the dialog package has a four-argument overload taking those two booleans. If it does not, I have to find out which overload matches the old meaning of those flags rather than drop them. The PREF_SERVICE_UNAVAILABLE preference write just before the alert stays as it is.

Nothing else in the file changes. The undo and redo handling, the filter preview that resets to the top undo entry, and the asset copy and unzip tasks all keep their logic. Other files outside this screen may still use the old Logger or AlertHelper names, so the whole project needs a search for Logger.exception, Logger.error with three arguments, showMessageDialog, and the phantom package paths. Otherwise the build will just fail on the next file.

There is little behaviour to test, because the goal is a clean compile with identical runtime behaviour. The most useful check is that the project builds. After that, a smoke test of this screen should confirm a few things. The filter and pixel lists still deserialise through Gson's TypeToken. Image-load failures still reach the FailReason handler and show the load-failure alert. A forced exception in a save task still goes through reportException with the "SaveFilesTask" tag. When the service is flagged unavailable, the user still sees the no-service message.